When building a rotation cycle, I pick which shift is "today". If I then remove a shift that sits before it, or drag shifts around in the cycle, the saved rotation starts on the wrong shift. Today's shift should stay the one I picked, whatever removals or reorders happen, so the schedule lines up with real dates.

Right now schedulePositionToday is a plain index into chooseList. On removal, the code only handles one case: deleting the shift at that exact index, which clears it to -1 and shows the empty-today state. Deleting anything before it shifts the list left but leaves the index alone, so it silently points at the next shift, or past the end. Drag is worse: chooseList.add(to, chooseList.remove(from)) reorders the list, and the index is not touched at all.

I'll keep the index-based state rather than store a shift reference, since duplicates such as two of the same shift make identity ambiguous, and the saved first position is an index anyway. On remove, I decrement when the removed position is before today's. On move, the index follows the dragged item when it is today's, drops by one when an item before it moves to or past it, and rises by one when an item after it moves to or before it. A test should pick 休 (the third shift) as today, remove 早 (the first), drag 休 onto 中, then save and assert the cycle 休,中 with first position 0.